The "Read now" snackbar operation, and several other classes, refer to the proto action types as nested members of DotsConstants. That form no longer resolves against the proto classes we build with, so the code breaks. These classes should compile again, and their analytics tagging must not change.

ReadEditionNowOperation imports DotsConstants and builds its button path from DotsConstants.ActionType.NAVIGATE_ACTION. It then extends the caller's A2Context, first with the favorited-snackbar element and then with that button. The outer-class import with nested access is probably what no longer resolves. The enum seems to be available only as the flat DotsConstants$ActionType type, and that `$` spelling is unclear to me. I'll import that type directly and use it at the call site. Keeping the outer import won't help, because the nested member is what's missing.

The same pattern shows up elsewhere. MagazineIssuesGridFragment, CardListVisitor$4, ShareIntentBuilder and BlacklistEditorFragment also need their DotsConstants, PlayNewsstand, Data.Key, CardSpacer.SpacerType and Trackable references switched to the flat names. Anything else that uses the nested form still needs a check. Behaviour should stay exactly the same. A test should pin down that the read-now referrer context still ends with the favorited snackbar followed by a button tagged NAVIGATE_ACTION.